Restoring from a damaged backup file can quietly replace the current data with an older copy left behind by an earlier backup, so recent changes vanish. A failed restore should report an error and leave the current database exactly as it was.

Right now, extraction mode 0 in A_BackupAssist calls unzip and always sends message 1 afterwards. unzip catches its own exceptions, so the caller reads a broken archive as a successful extraction and goes on with the restore. If a backup has already run, its copy _nensho_2.db is still on disk. That stale copy then gets copied over the live database, and everything changed since that backup is lost. The existing test never catches this. It only restores a garbage nensho_2.dat when no leftover copy exists, so it sees the restore_failed dialog and "Aki" survives. I could delete the leftover copy after each backup, but that only hides the symptom. The real fault is that a failed extraction reports success. So unzip should return false when it catches an exception, and mode 0 should send message 0 in that case.

I will extend the test. It runs a backup first and waits for its toast, then resets the toast and sets user_name to "Bo". Next it writes 100 zero bytes as nensho_2.dat and restores. The test should then expect the dl_error toast, and user_name must still be "Bo". I still need to confirm that the handler's message 0 path shows that dl_error toast and skips the copy.